The task-operation list adapter no longer fits the shared UI helpers and text-watcher class that the rest of the change-battery code uses. It calls the conditional "hide this view" helper as a bare top-level function and imports the text watcher from an old widget package, while other screens are being moved to a single object-style helper and one shared watcher. I want this adapter to use the same helpers as the other screens and build cleanly. The rows must keep behaving exactly as now: the same dividers, hot labels, call icons and check tips hidden under the same conditions.

The adapter hides several views in each row with setGoneIf(view, condition), imported from common.ui. The split divider is hidden for the last item (position == dataSource.size - 1), and tvHot when actionType == 1. For taskStatus 25, ivCall is hidden when encryptPhone is empty. tvCheckTips is hidden when viewType is 9. The adapter also imports SimpleTextWatcher from app.base.widget.input.text.edit.watcher. Other callers reach these helpers in different ways: ViewUtils.setVisibilityIf, ViewUtils.hideIf, ViewUtils.gone(view, true). I count three different SimpleTextWatcher packages across files. The helpers are not named or reached the same way in different places, and the build probably fails because of it.

I am putting a ViewUtils object in common.ui whose methods forward to the existing top-level functions. Its setGoneIf(view, isGone) calls the View.setGoneIf extension and does nothing when the view is null. Callers then use the object form everywhere. This matches the style most call sites already use (import common.ui.ViewUtils), so I prefer it to rewriting every caller to bare functions. The bare top-level setGoneIf(view, Boolean) probably is not there any more, only the extension, so the adapter's import most likely no longer resolves. In this adapter I replace the setGoneIf import with ViewUtils and prefix the four calls. The setGone, setStartDrawable and setVisible imports stay as they are. SimpleTextWatcher moves to the shared app.common.business.change.battery.widget.text class, which still leaves the callbacks overridable.

Behaviour must stay the same. Every condition keeps the same expression, so the same views are hidden under the same conditions. Null views are ignored as before. I should confirm that setGoneIf makes the view visible again when the condition is false. Otherwise recycled holders could leave a divider or hot label hidden. That depends on the existing extension and still needs a look. The other screens need the same kind of fix: the fault-upload and cabinet-detail activities, the procurement scanner activity, and the dialogs with the other watcher imports.

A test should bind a short list and check four things. Only the last row's split is gone. tvHot is gone only when actionType is 1. ivCall is gone when encryptPhone is empty and taskStatus is 25. tvCheckTips is gone for viewType 9 but not for viewType 4. Rebinding a recycled holder should bring hidden views back.